Saving the profile without choosing Male or Female writes the literal text "null" into the user's stored gender, overwriting whatever was there. When no gender is picked, the existing stored value should be left alone, so profiles aren't corrupted by an accidental save.

The save button's click handler sets gend to "Male" when male_gend is checked, and presumably to the other value for the other button. If neither is checked, gend keeps its previous value, and before any pick that value is null. The handler then always calls setValue on the "gander" child with String.valueOf(gend), which turns null into the string "null". That string replaces the real stored gender, and the profile later shows it through getGander. The key spelling "gander" stays as it is, since reads depend on it.

The simplest fix is to skip the "gander" write entirely when gend is null and leave the other fields (userName, dob, phoneNo) written as before. I'd rather not write an empty string, because that would still wipe an existing value. Once a button has been picked, gend carries that choice and the write goes through as before. The same pattern exists in the sign-up dialog in LoginActivity, so it needs the same guard there. A test should save with neither box checked and confirm the stored gender is unchanged and never "null".